On ViddSee pages where no stream can be resolved, the detector reports back twice: first "no video", then a video with no qualities. The app may then offer a download with nothing to choose. Each page should get exactly one answer, and "no video" whenever no quality is found.

Right now, when the inner lookup fails (probably the branch taken when the API URL or token is missing), the `else` branch calls `handler.invoke(null)`. Execution then continues past the block, builds a `DownloadVideoData` from the empty `resolutions` list and calls `handler.invoke(video)` again. So the callback fires twice, and the second call carries an empty video. The same empty video also goes out when the request itself works but yields no usable resolutions.

Guarding each early exit with a return would leave two places that decide the outcome. I'd rather drop the `else` and have the single final call pass `video.takeIf { resolutions.isNotEmpty() }`. That folds the missing-token case and the empty-result case into one "no video" answer. The exception path still reports null once. The comment about reaching this point with an empty list should say that this means no video. A test should check that the handler fires exactly once, with null for a page that has no sources. For a real page it should check that the qualities come back deduplicated by height and sorted.